The injection code in the TapeLibraryService bean class has a redundant cast on each field. Every injected field reads its provider into a local that is already declared as InjectableReferenceProvider, then casts that same local to InjectableReferenceProvider again before calling get. The extra casts add noise to four near-identical blocks and make it harder to see what actually differs between them. The wanted outcome is a tidier version of these blocks: auditLogAdapter, dao, mapper and rbacProvider still resolve from the same suppliers with the same child creational context and the same error messages.

Right now, for each of the four fields in TapeLibraryService_Bean, the code takes the value from injectProviderSupplier1 through injectProviderSupplier4 and casts it to InjectableReferenceProvider into a local named provider. It then calls get on that local wrapped in a second, identical cast. It passes CreationalContextImpl.child(provider, creationalContext), casts the result to the field type, and wraps any RuntimeException in a message that names the field. The inner cast does nothing at compile time or run time because the static type of provider is already the cast target. It only clutters the line.

I am keeping the first cast on the supplier result. That cast is the real narrowing step, since the supplier hands back something more general. I am only dropping the repeated one at the call site. I am also not restructuring the blocks into a shared helper. Related bean classes such as TapeLocationService_Bean get the same treatment, and each field still needs its own error text, so a refactor would go beyond a cleanup. The parentheses around provider remain. They are harmless and keep the edit minimal. Other bean classes use slightly different forms, such as an Object local or subclass casts on the instance, and those get their own adjustments rather than being forced into one shape.

There are no edge cases in behaviour. The same object is invoked, the same child context is created, and the catch blocks and messages stay as they are, including the comment about the original cause staying attached. Dropping the cast cannot change overload resolution because the static type is unchanged. A test should check that a TapeLibraryService created through the bean has all four fields populated. It should also check that a provider throwing a RuntimeException still surfaces the "Error injecting ..." message for the matching field, with the original exception as the cause.